The paged query in LandingMeasurementDaoBase counts the total rows by scrolling the query, but it never releases the scrollable cursor afterward. On every paged lookup this leaves a database cursor and its resources open. The count should work as it does now while always releasing that cursor, even when scrolling fails.

Right now the paging path calls queryObject.scroll() to get a ScrollableResults. It moves to the last row and reads getRowNumber() to work out the total before the first-result and max-results limits are set. The row number is zero-based, so it is then turned into a count, with a negative value meaning no rows. The ScrollableResults is never closed. That probably leaves the underlying JDBC result set and statement open until the session ends. If last() or getRowNumber() throws, nothing cleans it up either.

I will wrap the last() and getRowNumber() calls in a try/finally that closes scrollableResults. This way it is released on success and on exception. The count conversion stays after the block, unchanged. totalCount is declared before the try so it is still visible there. A test should check that the count is still right for zero rows and for many rows, and that close is called even when last() throws.